The Swing helpers that dialogs and panels use for fonts, centering on the owner, and ParamList conversion live under a name, ComponentUtil, that no longer fits. Callers across the beans and explorer code should reference the renamed utility, SwingParams, so everything compiles and behaves exactly as before.

ResourcePropertiesDialog uses the utility in two places. It builds its static labelFont through ComponentUtil.getFont(Font.PLAIN), and before the modal setVisible(true) it calls ComponentUtil.centerComponentOnOwner(owner, this). The utility class now goes by SwingParams, so this import and both calls have to follow. A compatibility shim kept under the old name would leave two names for one set of helpers, and a straight rename is simpler. Nothing here should change behaviour: the same static methods get the same arguments, and centering still happens after populateFields() and before the dialog is shown.

The same rename has to reach every other caller. That includes the wizard, the chooser dialogs, ResourceTablePanel's renderer fonts and ReadOnlyTextArea's ParamList round trip, including the javadoc @see references. The other files in the same change carry unrelated edits as well: an ExpressionTokens package move and Wizard.prepareForShow becoming protected. I still need to search the whole project for leftover ComponentUtil references. A compile check is the main test. A light check should also confirm that labelFont still resolves and that the dialog still centers on its owner.